Several test classes each carry their own copy of the same setup: store the seed account's login with the agreement given, launch, reach home, and tap a home grid item. The copies have already drifted apart. The tests should share one login-and-open path so future tests don't copy it again.

Right now AccountKnowledgeTest and AbsenceContactsTest each have a private fromGrid. Each writes isAgreeLines, UserName "leader" and Pwd "123456" into the prefs, launches, follows to home, waits for the grid adapter to report exactly 10 items, clicks the item and follows. NoticesTest has fromHome, which waits for a count greater than the requested item, and a separate login(). The knowledge() helper repeats the pref writes inline. I'll move this into the driver as two methods. home() does the stored login and returns the home activity. fromGrid(int) builds on it.

I'll use the "greater than item" check, not "== 10". It only asks that the tapped position exists, so it doesn't depend on the grid's size. The driver can't use JUnit's assertTrue, so a timeout throws an AssertionError that names the missing item. After that, each test file drops its private helper and the GridView import and calls app.home() or app.fromGrid(n). Existing tests opening grid items 0, 2, 5, 7 and 8 should still reach the same activities.